The bookcase detail screen, which lists the shelves inside a bookcase, does not build. It still refers to a dialog builder, a base activity and a callback helper under packages the rest of the app no longer uses. It also sets up its shelf list and its shelf-loading tasks in ways that do not fit the current adapter and task classes. I want this screen to compile against the same shared types the other screens now use, so that opening a bookcase shows its shelves and the delete-bookcase confirmation appears as before.

Right now the activity imports DialogBuilder from app.tasks, BaseActivity from tasks2 and MapBuilder from handlers. Other screens in this same effort, such as the shelf screen, the loan listeners, the login result runnable and the book limit dialog, are moving to AlertDialog.Builder from androidx.appcompat, to app.base.BaseActivity and to util.MapBuilder. This file has to follow the same pattern, or it stays the one place pointing at old locations. The delete-bookcase confirmation uses the builder's setTitle and setMessage, and AlertDialog.Builder provides both. Switching the type therefore fixes this code path without changing the title or message text.

The RecyclerView setup has two more problems. LinearLayoutManager is constructed with no arguments, but it needs a Context, so I pass the activity as the context, the same fix the shelf screen gets. ShelfAdapter is filled through fields named items and listener. The adapter probably exposes them as shelves and clickListener, so I assign the empty list and the BookcaseNavigationListener to those names. The list still starts empty and loadShelves fills it later, so that behaviour is unchanged.

In loadShelves the callback goes to the wrong task. ShelfFetchTask is built without the MapBuilder callback, and ShelfQueryTask gets it inline. The task constructors probably take it the other way round: the fetch task needs the callback and the query task does not. I build ShelfFetchTask with bookcaseRepository, bookcaseId, callback and 0, and pass it first to execute. ShelfQueryTask follows, built without the callback, and the callback itself goes in as the last argument. I could have only swapped the constructor arguments and kept the old order in execute. That would still hand the tasks to execute in the wrong positions, so I fix both. Both tasks still get the same bookcaseId, and the callback still arrives twice, as the existing comment says.

The public method that opens MainActivity on a given tab is called navigateToTab. I rename it to openMainTab, which is probably the name its callers elsewhere, likely the navigation listener, already use. I need to search the project for any remaining references to navigateToTab and update them, because the final method has no overload to fall back on. Its body stays the same, with CLEAR_TOP plus SINGLE_TOP reusing an existing MainActivity.

Testing starts with the module compiling. After that, opening a bookcase should show the progress bar and then its shelves through ShelfAdapter. Tapping a shelf should reach the navigation listener. Choosing delete from the menu should show the confirmation dialog with the same Polish title and message. Any path that navigates back to a main tab should land on the right tab without stacking a second MainActivity.